The test stub server only answers for the game API and WeChat's servers, so the video SDK cannot be tested: its referee, the file host it fetches its CA certificate from, and its object store have nowhere to go. Tests also cannot make one server name fail while the others keep working, so host fallback and refresh behaviour cannot be checked. The stub should also stand in for the video SDK's servers. A test should be able to take one server name down for the rest of a test start and get server errors from it.

Today the stub server loads its keystore, builds the TLS context, and registers the game API and WeChat routes on one HTTPS server. `dispatch` matches a route for each call and answers 404 when none matches. The video SDK's servers need their own routes. I will put those in a separate registration class, as the game API and WeChat ones are, and call it from `start` before the server starts. The CA file route has to serve the stub's own certificate so that the SDK can trust the stub. So while the keystore is loaded I read the certificate under the "stub" alias and keep its DER encoding in a package-visible static field that the route can return.

For the failure tests I want to switch a whole host off, not remove single routes, because the SDK's fallback works per host. I keep a set of down host names. `dispatch` checks that set after it matches the endpoint but before it acts on it, so a down host answers 503 even for a path with no route. Dispatch runs on the server's threads while a test adds names from its own thread, and `down` is not synchronized, so I use a concurrent set. The set is emptied in `clearCalls`, so a down host should not leak into the next test. That is probably the reset that each start goes through, but I still need to check that `start` reaches `clearCalls`.

The tests should pin down a few things. Calls to a down host give 503 and are still recorded, since the record happens before the reply. Other hosts still answer normally. After a restart the host answers again. The served certificate should be the one the server presents. The referee, store and statistics routes are covered by the SDK tests that use this stub.